The list screens share two abstract hooks with misleading names. One is `processPendingRequests()`, which actually returns the layout resource ID. The other is `onImageFailed()`, which actually returns the screen's ListView. Anyone reading or subclassing these screens gets misled. The hooks should have names that say what they provide, with no change in behavior.

In `BaseListActivity.initViews`, the layout comes from `processPendingRequests()` and goes to `setContentView`. The list comes from `onImageFailed()` and is stored in `listView`. Subclasses such as `HistoryShakeActivity` override these two methods with `final` implementations. One returns `R.layout.market_list_activity` and the other looks up `R.id.market_listView`. `HistoryShakeActivity` also calls `onImageFailed()` directly to attach its `HistoryScrollListener`. Neither name describes what the method does, so the code is hard to follow.

I'm renaming the abstract declarations to `getLayoutId()` and `getListView()`. A full rename is better than adding clearer wrappers next to the old names, because the old names would keep misleading readers. Every subclass has to follow: `HistoryShakeActivity`, `CollectionActivity` and `OrderListActivity`, both in their overrides and in their own direct calls. Any other `BaseListActivity` subclasses still need a check. One pitfall is that Android's `ListActivity` already has a `getListView()`. This is probably fine if these classes don't extend it, but it's worth confirming. There is nothing new to test beyond checking that the list screens still build and inflate the same layout and list.